The data-center app import is only exercised with a single app. Exporting several apps together yields a folder that holds all of them. Once that folder is zipped, importing it should bring back every app the user selects, not just the first, and there is no coverage for that path today. I want the exchange tests to show that exporting two data-center apps, zipping the export folder and importing it with both ids selected adds one more copy of each app. A regression in multi-app packages would then be caught.

The data-center part of the test creates one app, exports it with exportZip and turns the export folder into a zip through pack. pack is meant for market packages. It zips the app folder into memory under the prefix app.getName() + "/", then wraps that inner zip inside an outer zip entry named name + "/" + app.getName() + ".zip". The single-app import then asserts a count of 2 for that name. A plain data-center package is just the export folder zipped, with no outer wrapper, and the test has no way to build one without copying the inner half of pack.

I split pack so that its inner step becomes a static helper, zip(File), which returns the bytes of the app folder zipped under its own name. pack keeps its outer entry name and writes zip(app) into it, so market packages come out in the same layout as before. Pulling out the helper is better than adding a flag to pack or writing a second ZipOutputStream loop inline. It keeps one place that decides how an app folder is laid out, which both kinds of package share.

The new scenario inserts two apps with names n + "x" and n + "y" through sql. It exports them with appId set to both ids joined by a comma, and writes zip(new File(filePath, appid)) over the same temp file. It imports with ids "1,2" and expects a count of 2 for each name. That checks that every app in the package is imported and that each one is added as a new copy rather than overwriting the original. I am inferring that the ids parameter indexes the apps inside the package, and that the multi-app export puts all apps under a single appid folder. Both still need a check against the importZip and exportZip handlers before I rely on them.